The code across the app uses names that no longer say what things are. In MainActivity, the static footer container is called `rl`, which reads like an anonymous RelativeLayout even though it holds a LinearLayout looked up from R.id.footer. Other classes have the same kind of leftovers, such as fields named for email and phone that hold dates of birth and ages. Anyone reading the visibility logic or the footer-building code has to trace each such name back to its source before it makes sense. The names should describe their contents, and behaviour should not change.

In MainActivity the field `rl` is a public static LinearLayout assigned from findViewById(R.id.footer) in onCreate. It is used in several places. The network and ad branches switch it between VISIBLE and GONE, alongside mAdView3 and the ad_below_border views. When the offline branch runs, it makes it VISIBLE. One branch gives it new RelativeLayout params aligned to the parent bottom, after padding mViewPager. Finally, makeView appends either an ImageView or a wrapping RelativeLayout holding a TextView to it. The name `rl` gives none of this away, and it is easy to confuse with `rl_inside`, the RelativeLayout that makeView builds for text entries.

The fix is only a name: `footer_layout`. It follows the underscore style already used by `first_layout` and `ad_below_border*` in this class, so it fits with its neighbours. I considered changing the type or adding an accessor, since the field is public static. That would change behaviour, or at least what other classes can reach, and that is not what this change is for. The field stays public static LinearLayout and the view id stays the same. Each setVisibility, setLayoutParams and addView call keeps its exact argument.

The makeView Javadoc says each call appends to `rl` and that nothing removes earlier children. I update that comment to the new name so it stays accurate. The remark about accumulating children is still true, and a rename is not the place to change it.

Because the field is public static, another class could reference `MainActivity.rl` directly. Before building, I need to search the project for any such uses. Any I find must be renamed together with the field, or compilation fails. Reflection or XML references to the field name are unlikely, but a quick search costs little.

The same cleanup touches the other classes. In SQLiteListAdapter, the constructor parameters named for email and phone become dob and age. The holder fields move to textviewage and textviewdays, and the minute counter gets a name that says it counts minutes. NotificationFrag gets the matching minute-counter rename. CalculatorFrag's month array becomes monthNames, and its button locals take names matching their view ids. In DBHandler, `page` becomes `age` and the table constant is named for the birthday table. ContactListActivity passes `DBHandler.age` as the database name. The string values "age" and "birthday" do not change, so the database file and schema on existing installs are untouched.

A rename cannot be tested very deeply, but a few checks are worth pinning down. The project must compile with no leftover reference to the old names. On the online-with-ad path, the footer must be GONE and mAdView3 VISIBLE, and the reverse when no ad is shown. Offline, the footer must still show. makeView must still add one child per call for both "imageview" and "textview" entries. For the other classes, opening existing birthday data must still work, because the database name is unchanged.